The home screen's top bar binds its search box, message badge, sign-in dot and scan/message/publish icons by view lookup. It should fail clearly and early when any of those views is missing from the layout, not carry an unchecked null into later use.

In the view's setup, `searchTV`, `msgBadge` and `signDot` are assigned straight from `findViewById`, and `icons` is built from three more lookups. In Kotlin these lookups come back as platform types, so a missing id would not fail at assignment. It would fail later, somewhere less obvious, for example when `searchTV.setOnClickListener` runs or when other code walks through `icons`. Probably these properties are declared non-null, so the missing view surfaces far from its cause.

I assert non-null at each lookup with `!!`, so a layout that lacks one of these ids fails right here, at the id. For the icons, I map the three ids (`vScanIV`, `vMsgIV`, `vPublishIV`) through a checked lookup. That keeps their order and applies the same assertion to each. `rlTopBg`, `vNoAd` and `vTabLayout` keep their current unchecked form. Whether their declared types need the same care still needs a look. A test could inflate the view and check that `icons` holds three ImageViews in scan, message, publish order.